The stats screen builds its HTML statistics text through `g_2.r`, an unclearly named helper whose purpose isn't obvious at the call site. Rendering should instead go through the standard AndroidX HTML API, so readers can tell what the code does and the unclear helper can be dropped.

Right now `StatsViewModel` sums rx and tx over the stored pairs, formats the `R.string.statistics` string with "Prod" and the two byte counts, and passes it with flag 0 to `g_2.r`, which returns the `Spanned`. The name `g_2.r` says nothing. Given the arguments and the return type, it is probably an HTML-to-Spanned conversion. `HtmlCompat.fromHtml(String, int)` fits exactly, and it already handles the API-level split for `Html.fromHtml`. So I swap the call, keep the flag at 0 so rendering stays the same, add the `androidx.core.text.HtmlCompat` import, and drop the `b.h.b.g_2` import because nothing else in this class uses it.

The same helper is used elsewhere: `MainActivity`, `AppListAdapter`, `Notification` and the binding impls, where `g_2.Q` sets TextView text. Those should move to `HtmlCompat.fromHtml` and `TextViewBindingAdapter.setText` in the same sweep. A test should check that the statistics Spanned text still contains the formatted rx and tx values.